When a horizontal swipe on the result tab bar reaches an edge and the finger is lifted, the next touch on the bar is ignored and goes elsewhere. The first touch after hitting an edge should work normally, so users do not need to tap twice.

In dispatch handling, ACTION_DOWN asks the parent not to intercept, then checks isBoundaryReached. If that flag is set, it clears it and returns false, so the gesture is not consumed. On ACTION_UP, when the flag is set and there is a parent, the code releases the disallow-intercept request and returns false, but it leaves the flag set. The result is that every gesture which ends at an edge makes the next DOWN be refused. That is the swallowed tap.

The fix I want is to clear isBoundaryReached inside the UP branch before releasing the parent. That way a normal release starts the next gesture clean. I keep the check in DOWN as a fallback, because UP only resets the flag when getParent() is non-null. A flag left set by an UP that arrived with no parent still needs clearing somewhere, so both comments need rewording to match. A test should fling to an edge, lift the finger, then check that the next DOWN is consumed. A second test should check that with no parent at UP, the next DOWN is still refused once and the flag is cleared.